On the clock-change correction screen, tapping edit more than once adds another "add" placeholder to the check and write picture lists each time. Photo uploads also end the loading indicator after the first image while others are still uploading. Edit should show a single placeholder, and loading should stay up until uploads finish.

When the edit button is handled, the code hides rlEidt, shows rlSave, enables the fields and calls checkIsNeedAdd on listCheck and listWrite without any condition. Entering edit mode again therefore appends another add item each time. I could change checkIsNeedAdd itself, but it is probably called from other places where its current behaviour is expected. So I guard at this call site only: add the item when the list is empty or its last entry does not report isAdd(). This assumes the add item always sits at the end of the list, which probably holds because that is where it gets appended, but it still needs a look.

In getUploadPic, dismissLoading runs as soon as one URL comes back, and then the next file in photoList at upLoadPicSize is taken. With several photos the spinner vanishes mid-upload. I drop that call here, so the dialog must be dismissed elsewhere once all uploads finish or one fails. I still need to check that this happens. A test should enter edit mode twice and find one add item per list, and check that loading stays visible across a multi-photo upload.